The internal delivery return editor still loads lot and part documents through the old DocumentService getDocument call that takes a LoadContext. The rest of the code base now loads documents a different way. Both spots in the editor need to follow that, so the editor builds again and behaves like the other delivery editors.

In two places the editor calls getDocument on the DocumentService with a null LoadContext. The first is when it builds an inactive receipt for part_doc_obj. The second is inside the loop over lots, keyed by getLotId(). In both, the result goes straight into DocumentFactory2.createInactiveReceiptDocument as an INACTIVE_RECEIPT, along with the service, settings and terminal. The neighbouring editors and pickers are moving to loadDocument with a null AwaitableProgress, so the old entry point won't line up with the rest, and leaving this file behind probably breaks the build.

The fix is only to swap the call and the cast on the null argument. Everything else stays as it is: the factory call, the DocumentService cast on getDocumentService(), and the document type. I keep passing null, as the other callers do, so there is no progress reporting and the load behaves as before. A test should check that a return editor with lots still opens each lot as an inactive receipt. The lot-loop path needs checking against a lot id that doesn't exist. The old code didn't guard that case either, and the factory's handling of a missing document still needs a look.